After switching the app language to French and reopening Settings, the screen's back control is probably still not in French, even though the title reads "Paramètres". The back control should read "Retour" so French users get a fully translated settings screen.

The existing language test picks Français, reopens the settings activity, and checks three things: the configuration locale is "fr", the current-language label shows "[Français]", and the title reads "Paramètres". Nothing checks the back control, which is how an untranslated label can slip through. The likely cause is that the back label is a literal in the layout or lacks a French string resource. I still need to look at the layout and the French strings before changing the app side.

In the test I don't want to depend on an id for the back control, since it may sit in a header or toolbar. Instead I search the reopened window's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT for "Retour". This matches displayed text only, not content descriptions, so a translated accessibility label alone won't satisfy it. I assert exactly one match. That fails if the label is missing and also if a stray duplicate appears. The test needs imports for View and ArrayList.